The FFmpeg wrapper keeps a public static field called `log2` that holds the last log snapshot returned by `getLog()`. The name suggests a second log or a log-base-two value, which misleads readers. It should be renamed to say plainly that it is the previously returned log text, without changing any behaviour.

Today `execute` appends output to the private `log` StringBuilder. `getLog()` compares `log.toString()` against the static `log2`. If `log2` is null, or the text differs, it stores the new text in `log2` and returns it. Otherwise it returns null. So `log2` is just the snapshot handed out last time. Its name hides that, and it invites confusion with `log` itself. I'll rename it to `lastLog` and update every read and write inside `getLog()`. The null-first-call branch and the "changed since last call" branch stay exactly as they are. This is part of a broader pass replacing unclear names across the app.

The field is public. Any other class that reads `FFmpeg.log2` directly would break, so I still need to search the project for outside references before renaming. Behaviour should not change. A quick test should confirm that the first `getLog()` returns the current text, that an unchanged log gives null, and that new output gives the fresh text.